The sync-data builders cannot use the shared helper that collects pending deletions of one model type. It is private to its file, and its named argument does not match the `DeletedModels` field. Expense and full sync should both build deletion entries through this one helper.

Today `mapDeletedModels` is private. `buildExpenseSyncData` lives in another file, so it cannot call the helper and instead refers to a `map(pendingDeletions, ModelType.X)` that probably resolves to nothing suitable. The helper also passes `uuids =` to the `DeletedModels` constructor. The callers read `.uuidList`, so the parameter is most likely `uuidList`, and the named argument has to match. I am widening visibility to internal, not public. That keeps the helper inside the module, like `buildFullSyncDataDTO`, and avoids copying the filter into each builder or adding a loosely named `map` overload.

The behaviour stays the same: it keeps the UUIDs of the matching type in list order and returns an empty list when nothing matches. Callers then skip the empty entries. The expense caller must switch to `mapDeletedModels(type, pendingDeletions)`. The full-sync builder needs `List<PendingDeletion>` instead of `List<Any>` and the renamed DTO fields. A test should cover mixed types, ordering, and empty input.